The call listener interfaces now live in the av.invite package, their callbacks have new names, and JsonUtil has moved to util. The call helper still imports the old listener and token locations and calls the old method names, so it no longer builds. It needs to compile against the relocated types and renamed callbacks. Each call path should still notify the listener at the same point as before.

The helper imports CallListener and CallStateListener from the listener package and JsonUtil from token, while SwTokenManager and TokenRequestCallback stay in token. It calls onAcceptSuccess in two places. One is the accept callback when the code is 200. The other is the 10410 branch, which is treated as already answered, but only while callState is not CALL_STATE_NONE. The cancel path closes the channel, resets state and then calls onCancelInvite(builder). The reject path cancels the ring timer, resets state and calls onRejectInvite. None of these names exist on the moved interface any more. CallNotificationManager already uses the new vocabulary: onCallStarted, onHangup, onPrepareInvite(builder). So the fix is to point the imports at av.invite and util, and call onCallStarted, onPrepareInvite and onHangup at the same spots, keeping the same ordering and conditions.

I could keep the old names as forwarding default methods on the interface. I won't, because that leaves two vocabularies for one callback. onPrepareInvite reads oddly for a cancel path, so that mapping needs a look against the interface's intent. The new util.JsonUtil.fromJson returns null for null, empty or malformed JSON. Any fromJson call here probably needs a null check, though direct gson use behaves as before. Tests should pin down four things: accept with 200 fires onCallStarted; 10410 fires it only when callState is not NONE; reject fires onHangup; cancel passes the same builder to onPrepareInvite.